DeliveryAdapter no longer compiles against the shared adapter base. The base adapter's item list and view holder type have changed, and the delivery screen's adapter still overrides them with the old shapes. The delivery list in the basket feature needs to build again and render its rows as before, with no change in behaviour.

DeliveryAdapter extends BaseRecyclerViewAdapter and overrides its items property as ArrayList<Any>. It overrides onCreateViewHolder and onBindViewHolder with a raw BaseViewHolder. BaseViewHolder is probably now generic over two type parameters, and the base list probably now allows nulls. If so, the raw type and the non-null element type no longer match the base signatures. The overrides fail and the adapter does not compile. I should confirm the base signatures before relying on that. The smallest fix is to match them: change items to ArrayList<Any?> and use star projections, BaseViewHolder<*, *>, in both overrides.

I could give concrete type arguments instead, but the adapter returns several different holders, so star projection is the honest type. The existing `is` checks and `items[position] as ContactInformationModel` casts still work. An `as` cast to a non-null type throws on a null item, so null entries still fail loudly. Creating and binding each view type should behave exactly as before.